Fading a view in with UtilsAnimation's fadeInViewWithAlphaAnimation currently leaves it hidden. When the animation finishes, the view is set to GONE, so a title that should appear vanishes instead. A faded-in view should stay visible after its animation ends.

In UtilsAnimation, the fade-in helper attaches an animation listener. Its onAnimationEnd sets view.visibility to View.GONE. That is the opposite of what a fade-in should do, and it looks like a leftover copied from the fade-out counterpart. The alpha animation plays, and then the view disappears from the layout. The fix is to set View.VISIBLE at the end. I could drop the end handler entirely and rely on whatever visibility the view already had. But if a caller starts from an INVISIBLE or GONE view, explicitly making it visible when the animation ends is the more predictable contract. I should probably check whether any caller depended on the GONE behaviour. Any such caller was probably misusing fade-in and should call the fade-out helper instead.

For the test, I'll extend ViewRulesTest. It takes tvTitle from the main activity, calls UtilsAnimation.Companion.fadeInViewWithAlphaAnimation on it, runs the animations to completion with animate(main), and asserts that the title's visibility equals View.VISIBLE. That pins down the end state rather than the animation itself.